Several things on the designer canvas misbehave. Parameter display views get no symbol of their own, and view-switch containers appear to open as plain containers. A widget dropped onto a container is placed from the container's stored origin, not from where the container actually sits on the canvas. Dragging on the empty canvas works in small steps from the last mouse event when it should stretch from the press point. Moved symbols can also drift by half a pixel on undo. I want each view to get its proper symbol, drops to land where the user aims, and canvas drags to track the press point.

The symbol factory in DesignerController picks a symbol class with a chain of instanceof checks. The cviewcontainer branch comes before the cuiviewswitchcontainer branch. If the switch container is a subclass of cviewcontainer, which the bug suggests, it never reaches its own branch and gets a plain DesignerContainerSymbol. I'll move the general container check below the switch container so the more specific type wins. cparamdisplay has no branch at all today, so I'll import it and map it to DesignerParamDisplaySymbol. That branch sits after the ctextlabel check, so I still need to confirm that cparamdisplay does not extend ctextlabel, because if it does the text-label branch would catch it first.

Dropping onto a container currently takes the origin from propHelper.getCoordinates2d(container.getCView().getOrigin()). That is the model's origin string, which is relative to the container's own parent. For a nested container it is not where the container sits on the canvas. I'll take the minimum corner of getSelectableBoundsInParentView() instead, which is the container's rendered position in the view the drop coordinates belong to. Going through the model would mean adding up the origins along the parent chain by hand. The node already knows its laid-out place, so I'd rather use that.

The empty-canvas drag handler measures each delta from the previous drag event and moves dragStartPoint forward every time. That is the incremental behaviour the existing comment describes. What I want is a band anchored at the press point. So dragStartPoint is set once, if it is missing, and is not overwritten afterwards, and the pointer position goes straight to scrollBy. Whether scrollBy reads its arguments as a position rather than a delta needs a check, because the meaning of that call changes. A drag that arrives with no recorded press point still starts where the first drag event lands.

The symbol handlers use addEventHandler. That stacks a new handler on every call, so a symbol wired twice, say after a reload or when it is re-added to a parent, would run its click, press, release and drag logic more than once. Switching to setOnMouseClicked, setOnMousePressed, setOnMouseReleased and setOnMouseDragged replaces any earlier handler instead. The consume calls stay. Top-level containers now go through view.addContainerSymbol instead of registerSymbol. The designer view has to provide that method, and it should both register the symbol and put it on the canvas, in line with the reworded comment.

Alongside this, SelectionMoveAction stops reading getBoundsInParent and stops adding 0.5 when it writes the origin back. The new DesignerSymbol uses inside strokes, so its bounds equal its size and layoutX/layoutY are the true origin; the half-pixel offset would only creep in. That action now subtracts the delta only when a mouse drag has already moved the symbol, meaning there is a targetContainer or a nonzero anchor. Arrow-key moves are applied in redo instead.

Tests should check the following. A switch container gets DesignerUiViewSwitchSymbol and a param display gets DesignerParamDisplaySymbol. A drop onto a nested container uses its canvas bounds, not its local origin. During a multi-step canvas drag dragStartPoint stays at the press point. Calling addSymbolHandlers twice fires the click logic once. And move, undo, redo of a symbol puts it back at exactly its old origin, with no half-pixel drift.